The meter reading records list crashes when a record has no stored screenshot value. Binding that row throws while the stored value is being turned into the field's hint. Rows without a screenshot should render with an empty hint and no crash, so the list stays usable.

Right now, in MeterReadingRecordsAdapter, I clear tv_screenshot and set its hint to StrUtil.formatNumber(Double.parseDouble(valuesBean.getScreenshot())). Double.parseDouble throws when given null, so any record whose screenshot is missing takes down the row binding. The existing comment already warns about this. The fix is to check getScreenshot() for null before parsing. When it is present, I format it as the hint the same way as today. When it is absent, I set the hint to an empty string. I want the empty hint because list views recycle rows, and otherwise a reused row could keep showing the previous record's number.

This only handles null. A non-numeric string still throws, and I'll update the comment to say so rather than suggest that case is handled. Whether a blank or malformed value can actually reach here needs a separate look. A test should bind a record with a null screenshot and assert an empty hint with no exception. It should also check that a numeric screenshot still yields the formatted hint.